When a link contains the video URL marker but has no player marker after it, WebViewActivity crashes. Such a link should open nothing and leave the current screen in place, and the app should keep running.

In WebViewActivity, both places that handle a link containing VideosListsModel.URLTYPE split innerURL on URLTYPEPLAYER and read compString1[1] without checking the length. When the player marker is missing, split returns a single element, so indexing [1] throws ArrayIndexOutOfBoundsException. The code assumes every URLTYPE link also carries the player marker, and that assumption is wrong. I could guard with a contains check on URLTYPEPLAYER before splitting. Falling back to an empty pro_resolution is simpler, though, because the existing switch on "0" through "4" already does nothing for any other value. The switch logic stays as it is, and I update the comment so it says that a missing marker gives an empty code.

The same pattern also appears twice in WebViewPlayer, and I make the same guard there. A test should follow a link such as "movurl=abc" that has no Pro_resolution. It should check that no activity starts and that the screen stays where it is.